Several fields in the input widgets have numbered placeholder names that say nothing about their purpose. In the dropdown field these are `listener2`, `padding3` and `getValue3`, and the base input field has `value3`. Similar names appear in nearby classes, such as the photo field's `padding2`. Anyone reading the layout and paint code has to work out what each one holds. The fields should get descriptive names that state their role, such as the inset of the input box or the selected value, with no change to behaviour or layout.

In the dropdown field, `listener2` holds the listener given through `setListener`. `getValue3` returns the selected item's user data, not its shown text, or the empty string when there is no content. `padding3` is the four-element inset of the drawn input box, inherited from the base input field. There it defaults to {3,3,3,3} and feeds the content width, the inner height, the box and focus background sizes, and the content and hint paint offsets. The dropdown sets its right entry to 20 to leave room for the arrow box, and reads the top and bottom entries to size the divider line and triangle. The numeric suffixes carry no meaning, which is the whole problem.

I plan a pure rename. The listener becomes `selectionListener`, the inset array becomes `boxPadding`, and the getter becomes `getFieldValue`. In the base class, `value3` becomes `rawValue`, because in password mode the shown text is asterisks while the real text stays in that field. The photo field's `padding2` becomes `imagePadding`. I am not restructuring the padding into named top/right/bottom/left fields. That would touch every layout expression and risk changing the arithmetic. Keeping the array and its index order keeps the maths identical.

Callers have to follow the getter rename. The home screen's status send uses it, and so do the login screen's SMS dialogs and login method. Any other users of these names in files I haven't gone through yet still need a check so the build stays clean. Comments that mention the old names should be updated too. No behaviour should change, so existing layout results (for example, a 94 px content width from a 100 px inner width) and the returned values should stay exactly the same.